The history order query sends the fund account (TradeAccounts.zjzh) as its twelfth argument, while the history trade query sends the customer ID. History order lookups should identify the customer the same way the trade query does, so the two queries agree.

Right now the history order method calls JYServices.jy_lswtcx with TradeAccounts.zjzh in two positions: the second argument, and the twelfth, after TradeAccounts.deptID. The comment above the call even points out that the history trade query passes customerId in that twelfth slot. So the two history queries fill the same position with different identifiers. That is probably why history order requests fail to match, or return nothing, for accounts whose customer ID differs from the fund account. The fix is to pass TradeAccounts.customerId in the twelfth slot. The second argument is the fund account slot, so it stays zjzh. The comment should be updated so it no longer describes the mismatch.

I only touch the twelfth argument. The date range is still sent unchecked, and no queue type is added. One edge case is an unset customerId; the history trade query would hit that as well, so I still need to look at how customerId is populated. A test should capture the arguments passed to jy_lswtcx and check that the twelfth is customerId and the second is zjzh.